The photo picker does not build: it imports a Glide transformation named `n_2` and an `askPermissions` from a bare `permissions` package, and neither matches anything in the libraries we use. The picked photo should still load as a circle-cropped image, and permission requests should still work.

Today `loadImage` passes `n_2()` to `RequestOptions.bitmapTransform` before loading the path into the `ImageView`. The import puts `n_2` in Glide's `load.resource.bitmap` package, but the name is unclear and Glide exposes no class by that name there. The permission helper comes from a `permissions` package that probably does not resolve either. The closest real transformation in that package is probably `CircleCrop`, and the `askPermissions` extension probably lives in the permissionskt library as `com.sembozdemir.permissionskt.askPermissions`. So I want to switch both imports to those real names and use `CircleCrop()` in the call.

I am not writing my own circle transformation or permission wrapper, because both libraries are already dependencies and the call sites already match their APIs. I still need to check that every `askPermissions` call in this class fits permissionskt's signature and callback shape. The other files are moving away from similarly unclear names in the same way. A test should check that a picked image loads with a circular crop and that the permission prompt still appears.